Some callers of the access manager read the history subscription, admin, service partner subscription and can-edit-products values with method-call syntax, such as isAdmin() or getCanEditProducts(). The interface only offers them as properties, so those calls fail to compile. Both forms should work and return the same live data.

IAccessManager exposes isHistorySubscription, isAdmin, isServicePartnerSubscription and canEditProducts only as MutableLiveData<Boolean> properties, and setIsBuyer() is its only mutator here. Call sites that use the function form do not resolve. I could rewrite every such caller to property syntax. I prefer a small interface addition, because the related interfaces for user service, feature flags and date utilities are getting the same treatment, and that keeps call sites untouched. I will add default methods that simply return the property, so no implementation of the interface has to change.

The catch is the JVM signature. A property called isAdmin already compiles to a getter named isAdmin(), and canEditProducts to getCanEditProducts(). Methods with the same Kotlin names would clash, so each one gets its own @JvmName, with the inapplicable-JVM-name error suppressed because these are interface members. A test should check that each method returns the very same LiveData instance as its property, not a copy, so observers and writers stay in sync. It should also check that a class implementing the interface still compiles without overriding the new methods.